The login update dialog and other dialog-showing code wrap their arguments in explicit casts that the types already guarantee. In LoginPresenter the dialog passed to VdsAgent.showDialogFragment is cast to DialogFragment, which adds noise and an otherwise unneeded import. The calls should read plainly and behave exactly as before.

In LoginPresenter the update prompt is shown via VdsAgent.showDialogFragment, with dailog cast to android.support.v4.app.DialogFragment. The DialogFragment import exists only for that cast. The variable's declared type is probably already a DialogFragment subclass, so the cast tells the compiler nothing new. Dropping it, and then the import, leaves the call passing dailog with the same fragment manager and the "update" tag. The FragmentActivity cast on mContext has to stay, because the context is not statically a FragmentActivity.

The same pattern runs through CodePresenter, BottomNavigatePresenter, BaseFragment, RegisterActivity, BottomNavigateActivity and UserFragment. Other redundant casts there, such as those on PresenterFactory.createPresenter and UIUtils.findView results, should go in the same sweep. Before removing each cast I need to confirm the declared type matches the parameter type, or the build breaks. There is no runtime behaviour to test. A clean compile and the update dialog still appearing under the "update" tag are enough.